In CoreAssetFactory, the cached singleton field and the local set built in createAllScenarios are both named after scenarios, yet what they hold are ScenarioFactoryImpl objects. A reader of getScenario or createAllScenarios can mistake the cached object for one scenario, when it is a factory that gets reinitialized and retargeted on later calls. Please rename these so the names say what they hold. This is a naming cleanup only: the public method signatures, the log messages, the toggle handling and what each method returns must not change.

The class keeps one private static volatile ScenarioFactoryImpl field called scenario. Both getScenario overloads create it lazily when it is null and call reinitialize when ConfigurationFlags.toggled is set. When it already exists they reinitialize it, and the two-argument overload also calls setMessageType with the given TargetType. createAllScenarios builds a CopyOnWriteArraySet named scen and adds one ScenarioFactoryImpl per TargetType value. In both places the name says scenario while the type is a factory. The field name is the worse one, because the getters rebind and mutate it across calls, which is factory behaviour rather than a single scenario.

I am renaming the field to factory and the local set to factories. The other choice the code suggests is to rename the public getScenario methods or the Scenario2 return type. That would break callers and reaches past this file, so I am leaving the public API alone and changing only private and local names. The field stays private static volatile with the same type. I am keeping the lazy-initialization logic exactly as it is. It has no synchronization and is not double-checked, and changing that is out of scope for a rename. The messages indices, the snapshotMode flip and the return values all stay as they are.

Because the field is private and the set is local, nothing outside this file should need to change. I should still search the project for reflective access to a field named "scenario" in tests or tooling, since that would break without a compile error. Tests should pin down that repeated getScenario calls return the same instance, that the two-argument overload still applies the target type on reuse, and that createAllScenarios still returns one entry per TargetType.